The worksheet importer should expose its parsing hooks publicly, like the workbook importer does. These are tag lookup, start-tag handling, row start and cell handling. Today it still declares them protected. Callers outside its class family cannot drive it, and if the base importer already exposes these hooks publicly the class will not compile. Reading behaviour must stay exactly as it is.

WorksheetImporter2 overrides four hooks of CVWorksheetImporter2, each as protected final. getTag asks the base first and tries sheetPr only when the base returns -1. processStartTag lets the base handle the tag and reaches its own switch only when the base returns false. processRowStart calls the base first so rowInfo.index holds the new row, then prunes formula info that does not cover it. handleCellInfo takes cells with a shared or array ref type even without a formula flag. The workbook importer is being moved the same way, with createTagAction and initTagActions going public. These hooks are probably meant to be callable from other reader code too, or the base class may already declare them public. In that case the protected overrides narrow access, which Java rejects, so they need to become public.

I only widen the modifier to public and keep final, leaving every body alone. I do not make the base hooks protected again, because that would go against what the workbook importer is now doing. Any other subclasses of CVWorksheetImporter2 still need a look, since a protected override of these methods would fail to compile if the base declares them public. A test should check that the module builds. It should also check that importing a sheet with sheetPr, shared formulas and array formulas gives the same cells and formulas as before.